In the device setup wizard's photo brand search, taking a picture of the remote starts a background lookup. If the user leaves the search screen while that lookup is still running, for example by tapping "Other" to pick a brand by hand, the wizard breaks when the answer comes back and the user is thrown out of the setup flow. Leaving early should be harmless. The wizard should stay on the screen the user chose, and a late answer from the lookup should simply be dropped. The existing photo-search path, which recognises Brisa and moves on to number setup, must keep working.

BrandSearchFragment sends the camera image through a Runnable on AsyncTask.execute. That runnable compresses the image, calls api.recognizeImage, and posts each view update with runOnUiThread. Every one of those updates uses view!!. If the user navigates to BrandOtherFragment before the lookup finishes, the fragment's view is gone by the time the posted block runs, and view!! throws on the main thread. That crash takes down the wizard. The fix I'm choosing is to make each posted update skip itself when the view is null, using view?.findViewById(...)?. on every touch.

I could have cancelled the work in onDestroyView or checked isAdded, but the runnable is fire-and-forget and has no handle to cancel. Null-safe access is the smallest change and matches how the posts are already written. While I'm in this code, the branch that sets selectedBrandName from rr.codeNums needs the same treatment. The Yes handler relies on that value, so I'll keep its meaning unchanged and only guard the view writes. The comment at the top of the runnable should also say that updates are skipped once the user has left.

For tests, I'll pull the photo setup in DeviceSetupTest into a helper, takePhoto(address). It returns the search view, and the existing Brisa test can reuse it unchanged. The new test taps btnOther straight after the photo result and executes the pending transactions. The lookup runs on AsyncTask's serial executor, so I can queue a marker task with AsyncTask.execute and wait for it. Once it has run, the lookup has already posted its answer. The test then asserts that BrandOtherFragment is still the fragment shown.